The playback activity still carries two casts that the compiler no longer needs: a (View) cast on null when clearing the refresh item's action view, and an (AudioItem) cast on the playlist adapter's getItem result. They add noise and lint warnings. Remove them without changing behaviour.

In hideRefreshProgress, MenuItemCompat.setActionView is called with null explicitly cast to View. That cast only matters if the call is ambiguous, which would take another overload with a reference-type parameter, not one taking an int layout resource. A plain null cannot convert to a primitive int, so the View overload is probably the only match either way. In the play path, PlaylistAdapter.getItem(track) is cast to AudioItem. That cast is redundant only if getItem already returns AudioItem, which is probably the case given how the adapter is typed. It still needs a quick check before I drop it, because if getItem returns Object the code stops compiling.

The fix is to remove both casts and leave the logic as it is. The adapter null check stays, along with the item null check and the refreshSpinning reset. This is compile-time only. The real check is that the code still compiles and the lint warnings go away. There is no new behaviour to test, but existing playback and refresh-spinner behaviour should stay the same.